The game thread test class carries two private helpers that are each used by only one test. One waits out the countdown after playing from the menu, and the other types a name on the score keyboard from a coordinate string. Both hide simple steps behind indirection and are easy to confuse with the `run()` helper. Separately, the keyboard-naming test checks the reset state of a retry, which belongs with the test that covers `Retry()` directly. The tests should read plainly, and each should assert what its own title claims.

Right now `play()` taps the menu at 240,160 and runs a frame. It asserts that `mControl` is false, then sleeps 100 ms and runs a frame, repeating up to 60 times until `mControl` turns true, and finally asserts that it is true. Only `aRunCountsDownThenTheShipFliesFiresAndScores` calls it. The `run()` helper right below it does a similar menu tap, but it takes control as the HUD hands it over, so having both names side by side is confusing. `typeName` splits a string like "20,120 95,180 30,240" into taps, which makes the three keyboard presses harder to read than three `tap` calls. It also has a single caller.

I will inline both helpers into their callers and delete them. The countdown test keeps the same sequence of assertions and the same bounded wait of at most 60 iterations. The naming test becomes three explicit taps that must still produce "QSZ" in `mPlayerName`. I am not turning these into shared utilities, because nothing else needs them.

The naming test currently ends by tapping to retry and then asserting that the player is not dead and that `mCurrentScore` is zero. Those are retry-reset checks, not keyboard checks. I will keep only `assertFalse(thread.GameOver)` there, to show the table hands back to a new game. I will move the reset expectations into the test that calls `thread.Retry()`. That test already checks the level is 0, the player is alive and `GameOver` is false. I will add that the score is back to 0 and that `mControl` is false, so a retry has to go through the countdown again rather than handing control over immediately.

This pins down the reset contract in one place. I will need to confirm that `Retry()` really clears `mControl`, since the new assertion depends on it.